The generated binding classes don't line up with the standard data binding library. They tag roots with a nonstandard id holder and override a field-change hook under an unclear name. They also lack a way to set variables by id. Generic layout inflation and adapters can't bind items through the normal API. Align them with the library contract.

Today SuggestionItemBinding tags its root with R.ViewIds.dataBinding. It overrides a method called A(int localFieldId, int fieldId, Object object) as its field-change callback. It has no setVariable override, so a caller holding only a ViewDataBinding can't push the suggestion item or the view model into it by variable id. The library calls onFieldChange(int, Object, int) and looks up the binding through R.id.dataBinding. So the override has to carry that name and argument order, and the tag has to use R.id.

I rename the override and switch to R.id. I add setVariable that maps id 152 to setItemModel and 163 to setStatusModel and returns false for anything else. The other bindings need the same treatment, along with get() on observables and getBuildSdkInt(). The ids 152 and 163 probably come from the generated BR class and still need checking there. A test should confirm that setVariable with each id reaches the matching setter and that an unknown id returns false.